The gradient screen, like the AI generator screen, drives its save, edit-save and editor flows with bare request codes: 253, 344 and 984. They are repeated across the permission callback, the save helper, the editor launcher, the activity result handler and the click listeners, and comments have to explain what each number means. Nothing ties these values to the ones the home screen defines for the same flows. A single mistyped digit would quietly break saving or editing. The codes should be named values shared with the home screen, and behavior must stay exactly as it is.

Today GradientColorActivity keys everything on literal integers. The save button calls saveImage(253). The edit button calls saveImage(344). saveImage either requests the storage permission using that same number as the permission request code, or it saves straight away, passing requestCode == 344 to colorImage.saveImage so the save becomes an editing copy. editImage opens the editor only when the path is non-empty and the code is 344, and it hands over 984. onActivityResult then matches 984, and onRequestPermissionsResult matches 253 and 344.

The problem isn't a wrong value. The meaning lives only in comments, and the numbers have to agree in five places in this file alone. AiGeneratorActivity carries the same three literals. MainActivity's companion already exposes named constants for these flows, EDITOR_REQUEST_CODE, SAVE_IMAGE_REQUEST_WRITE_EXTERNAL_STORAGE and EDIT_SAVE_IMAGE_REQUEST_WRITE_EXTERNAL_STORAGE, next to SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID, which this file already imports from there. The obvious fix is to import those three and use them wherever the literals appear.

I could declare private constants in this activity's own companion object, next to Gradient_IMAGE_JOB_SCHEDULER_SERVICE_ID. That would still leave three activities each holding their own copy of the same meaning. Importing from MainActivity follows the pattern the file already uses for the job scheduler ID and keeps one source of truth. I'm doing the same thing in AiGeneratorActivity now so the two screens don't drift apart.

The catch is that this is only behavior-preserving if MainActivity's constants hold exactly 253, 344 and 984. I need to check that before relying on them. If the values differ, the flows still work within this activity, because the same constant is used both to request and to match. The numbers would change, though, and anything else that compares against the literals would break. So I'll also grep for any remaining 253, 344 or 984 that stand for these codes.

The multi-branch when in onRequestPermissionsResult doesn't need constant expressions as branch labels. The imported values are probably const val, though that doesn't matter for the when. The empty-path and empty-grantResults guards, and the image_is_edit cleanup in the result handler, stay exactly as they are. The comments that explained the raw numbers get reworded to refer to the save code, the edit-save code and EDITOR_REQUEST_CODE, so they don't repeat numbers that are no longer in the code.

A test should pin the mapping itself. The save click must produce a non-editing save and no editor launch. The edit click must produce an editing save followed by openEditor with EDITOR_REQUEST_CODE. A permission grant under each code must resume the matching action, and a denial or empty result must do nothing. An editor result with image_is_edit false must still trigger removal of the temporary copy. A small assertion that the three shared constants are distinct would also catch an accidental collision, which would otherwise merge the save and edit paths without any error.